The identity check started from the app is sending the wrong values. The check-kyc request fills its idCard part from the phone-number slot, and falls back to the ID number when that slot is empty or "null". It also fills transactionId from the ID number and mobileNo from the full name. Separately, when the check returns a single document type, the card the user must prepare is never passed to the prepare-card screen, so that screen can show the wrong description and confirm text. The request needs to carry the subscriber's real ID card number, transaction id and mobile number, and the prepare screen needs to follow the card type the check chose.

Right now CheckKYCActivity builds the check-kyc multipart body from ValueTemp slots whose names don't match the form fields they fill. idCard, both in dataJSON and as a form part, comes from ValueTemp.phoneNumber. When that is empty or equals "null" in any case, it is overwritten with ValueTemp.idNumber. transactionId is sent from idNumber and mobileNo from fullName. Whatever the host stores under those names ends up in the wrong field. When actionList has one entry, the activity writes "thaid" or "idcard" into ValueTemp.brandName, but PrepareCardActivity switches on ValueTemp.cardType. The choice never arrives there, so its description and its thaid-versus-default confirm text don't follow the chosen card.

I don't want to keep shuffling values between mismatched slots. I'd rather give the shared state fields named for what they carry: an ID card, an identity key the host sets as the fallback, a transaction id, a mobile number, and a selected card type. Each form part then reads the field of the same name, and the empty or "null" fallback applies to the ID card, replacing it with the identity key. The card-type write in CheckKYCActivity and every read in PrepareCardActivity have to use the same selected-card-type field: the when blocks in both the re_pi branch and the default branch, and the confirm text. Wherever the host configures the check (KycTencent's settings) probably has to fill the new fields. Any other reader of brandName, cardType or phoneNumber still needs a look. The signing call still hashes idNumber, and the odd mappings for nType, RequireOcrTextFail and RequireClassifyFail also deserve a look, though I'm not touching them here.

For edge cases, the "null" check stays case-insensitive and still covers the empty string. A missing ID card should fall back to the identity key, not to an unrelated number.

A test should start the flow the way the app does, by configuring with an ID card such as "1101700230708" and calling VerifyKYC.start. It should then check that the backend received that value as idCard, with the expected transactionId and mobileNo. It should also check that picking a card leads PrepareCardActivity to the description and confirm text for that card before the camera opens.